Generated serializers across the codebase return kotlinx.serialization's internal PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That ties many classes to an internal API that can change or vanish. They should use a project-owned empty serializer array, with the same behaviour.

Right now the nested serializer in PricingStatusData answers typeParametersSerializers() with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, imported from kotlinx.serialization.internal. The class has no type parameters, so all that matters is that an empty KSerializer array comes back. The same pattern repeats in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and more. Every one of them leans on an internal helper for what amounts to a constant.

I'm routing all of them to one shared constant, SerializerArrays.EMPTY in our own unnamed package, and dropping the internal import. I'd rather not have each class build a fresh new KSerializer[0]. That would allocate on every call and scatter copies around, while one shared constant keeps a single instance. Other internal imports, such as PluginGeneratedSerialDescriptor, stay as they are for now. The whole set of serializers should change in one pass so that nothing still imports the old helper. A test should check that typeParametersSerializers() returns an array of length zero.